The test comments in PowersTest and the other mod test classes (ProjectilesTest, ItemsTest, BlocksTest and the rest) begin with labels such as "J5:", "J6:", "J7, J8:" or "J13:". Nothing in the project explains what these labels point to, so a reader cannot follow them and they suggest a cross-reference that cannot be checked. Each comment should simply state the behaviour its test covers, with no leading label, so the comments make sense on their own. The tests themselves should stay exactly as they are.

Every test method in PowersTest has a one-line comment above it. It opens with one or more short codes and a colon, then a plain sentence saying what the test checks. Examples are "J5: each power's tick puts its effects on the server player…" and "J7, J8: with the Antman helmet X grows and Z shrinks…". The sentence after the colon already carries all the meaning. The code in front of it adds nothing a reader can use.

What the J numbers refer to is unclear. They look like an external numbering of features or requirements, but nothing in the project defines them. Someone reading flightRules or effectsDoTheirTickWork is left wondering where "J13" is documented and whether it needs updating when the test changes. A reference that can't be resolved is worse than none, because it looks like something a maintainer should keep in sync. So I want the labels gone and the descriptive sentence kept word for word.

There are other ways to handle this. One is to write a legend somewhere that maps each J number to a meaning. But I don't have a reliable source for what each number means, and the comments already say it in prose. Another is to move the labels into JUnit metadata such as tags, so tests could be filtered by them. That only helps if someone actually groups runs that way, and it would still carry codes with no defined meaning. Rewording the comments is also unnecessary, since the sentences are accurate. The smallest honest fix is to strip the prefix and leave everything else alone.

The edge cases are the comments with more than one label. "J7, J8:" sits above antmanGrowsAndShrinks, and in ProjectilesTest "J7, J8, J14:" sits above keysXAndZFireBeams. The whole prefix has to go, up to and including the colon and the following space, or a stray "J8:" would be left behind. The comment marker and indentation must stay the same, and each sentence must keep its lowercase start, so the comments read the same as before minus the label. I must also avoid touching any "J" that appears inside a sentence or in code. Only the leading token pattern after "// " should change.

This applies to every test class that uses the scheme, not just this one. ProjectilesTest has J6, J7, J8 and J14 labels, ItemsTest has J3, J4, J8, J17 and J18, and BlocksTest has J10, J15 and J16. Further test files probably carry the same prefixes and get the same treatment. None of this touches test bodies, assertions, imports or production code. Method names like powersGiveTheirEffectsOnTheServerAndAdvancementsOnce and flightRules stay unchanged.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before. The useful check afterwards is a search of the test sources for a "// J" followed by a digit. That confirms no labelled comment was missed, including the multi-label ones. I'll also skim a few edited comments to make sure no description was cut short along with its label.